The movie detail screen's URL fetch task takes its item as a live-channel type, even though what it resolves is a VOD movie. Movie code should use a movie-specific item type, so VOD data stops being modelled as live channels. That keeps the two kinds of content from being confused or coupled.

Today MediaUrlFetchTask keeps a LiveChannelItem field and takes one in its constructor. MoviesNewVivaDetailActivity passes it the movie it wants a stream URL for. Inside run, the task builds a path from "/media/", then item.mediaId, then ".mpg", and reads item.extraInfo. A streamUrl that lacks the four schemes is used as the path instead. None of that is specific to live channels. It only leans on the channel class because the movie code shares it. I am moving the movie code over to VodItem everywhere at once: FavMoviesDbHelper, MovieLoadTask, ListLoadTask, PosterAdapter2 and the detail activity. This task has to switch with them, or the activity won't compile against it.

The simplest approach is to swap the type on the field, the constructor parameter and the local alias in run, and leave the path-building logic as it is. That only holds if VodItem carries the same fields this task reads, at least mediaId and extraInfo. I still need to check that in VodItem, and check that casts like the one in ListLoadTask still fit with Channel. I also need to confirm that every caller in the detail activity now builds a VodItem. A test should pin down the resolved path for a movie with a bare mediaId and for a streamUrl without a scheme, so the outcome matches what it is today.